The matching lesson's screen state and the language sample card are two separate shapes. The matching screen rebuilds a card from the lesson's state on every composition: it copies the rows, collects the matched words and unwraps the selection. The state should instead be the card that LanguageSamples draws, so the matching lesson renders through the same language sample screen as the first commit, with nothing converted in between. The Java helpers that copy this state and look up a tapped slot must keep working with their current behaviour.

Today `UiStates.copy` builds a `Content` through its getters. Bit 1 of the mask keeps items, 2 keeps shuffled, 4 keeps current, 8 keeps selection and 64 keeps details, while page and hasMore always come from the state. `findWord` checks that the state is a `Content` and bounds-checks the index against its items. It casts the slot to `SelectableItem` and gives up if the slot is selected or if current is not a `RecordData`. It then compares the slot's record with current and treats the slot as stored only when the selection is a `Selection` at that index. Much of it is typed loosely, so many uses need an instanceof check or a cast.

I am making the lesson's batch state the `LanguageSampleItem` itself, and keeping `Content` as an alias for the processor. Its fields become entries (the rows), items (the words still to place), highlighted (a nullable `RecordData`), selection (a nullable `EntrySelection`) and scrollKey (the page). They are plain fields, so the helpers read them directly instead of going through getters. `copy` keeps the same mask bit positions, and only the doc comment's field names change. The incoming highlighted and selection arguments now need casts to `RecordData` and `EntrySelection`; a caller passing anything else fails at the cast rather than storing it. The page comes from scrollKey, and hasMore and details still come through their getters.

In `findWord`, a null check on highlighted takes the place of the type check. The stored flag becomes a null check on selection plus an index comparison. This depends on the lesson's wrong-placement `Selection` being a subtype of `EntrySelection`, which I need to confirm. A slot's row is cast to `SampleEntry`, which holds as long as the lesson's word type extends it, and the shown flag takes the place of the selected flag. The index bounds and the `Equality.objectsEqual` match stay as they are.

Alongside this, the Kotlin state, `EntrySelection` (no longer final, with an `Object` value), the entry-state classes and `LessonScreens.Matching` all change. A test should pin down a few things. Each mask bit must keep or replace exactly its own field, and page and hasMore must always carry over. `findWord` must return null for a non-card state, for an index out of range, for a shown entry and when nothing is highlighted. Stored must be true only when the selection's index equals the slot's.